The cursor-mapping code in the image DAO holds the column index for "image_id" in a local variable named as if it were a signature column. The same misleading name appears in each query method that reads image rows into ImageRecord objects, which makes the mapping harder to follow and invites mistakes when someone later adds or reorders columns. The local name should plainly reflect that it is the record's id column, consistently across every read path. Behaviour must stay exactly the same: same columns, same null handling for the id, same results.

Each of the query methods in ImageDaoImpl that turns a cursor into ImageRecord objects starts by resolving column indexes by name through CursorUtil.getColumnIndexOrThrow. The index for "image_id" is stored in a local called signIndex. Later in the loop, that index feeds cursor.isNull and cursor.getInt, and the result goes to image.setRecordId. So the variable has nothing to do with signing. It is simply the primary id column. The other locals are named after what they hold (timestamp, src, state, noteIndex), and that makes signIndex stand out as wrong.

The cause is probably copy-and-paste from a similar mapper for another table. Nothing checks a local variable name, so it spread unchanged into all four read paths: the first list query, the two list queries after it, and the single-record query that assigns one image. Anyone scanning these blocks to see where setRecordId gets its value has to cross-reference back to the string literal. I want the name to say what it is.

I'll rename it to idIndex. That pairs with the local `id` it produces and matches the xxxIndex pattern already used for noteIndex. I considered going further, such as extracting a shared helper that builds an ImageRecord from a cursor, since the four blocks are nearly identical. That would be a larger structural change with its own risk, and this task is only about naming. The unrelated quirk noted in the first method's comment also stays out of scope: the id goes through isNull, while scope and serverId have no such check. I'm not touching that handling here.

The main edge case is consistency. Every declaration and both uses in each method have to change together, or the code won't compile. A leftover signIndex in one method would fail loudly, which is reassuring. Java local scoping means each method's rename is independent. I do need to make sure no other local in these methods is already called idIndex, which would cause a redeclaration error, and that no lambda or inner block captures the old name. The nullable-id expression keeps the same shape, so a NULL image_id still maps to a null record id rather than 0.

Nothing outside these methods should need to change, because the name is purely local. A similar naming cleanup is happening in AppUtils, where the low-memory dialog variables stop being called session dialogs. It is the same kind of fix but independent. Whether other DAO implementations carry the same signIndex naming for their own id columns still needs a look, since fixing only this file would leave the inconsistency elsewhere.

There is no behaviour to test that wasn't there before. Existing DAO tests should pass unchanged, and that is the real check. If coverage is thin, a useful test inserts an image with a known id, reads it back through each query method, and asserts that getRecordId matches. That pins down that the renamed index still points at "image_id" in every path, including the single-record lookup, where image stays null when no row is found.